Activities call NoDataView.postHandle with bare integers such as 0 and 3. A reader cannot tell which state each number means, and a wrong number slips through unnoticed. The calls in the order details screen and the other activities should say by name which empty-view state they request.

Right now OrderDetailsActivity passes 3 to postHandle when it sets up the view and when noData runs, and 0 when haveData shows the scroll view. From the surrounding code, 3 appears to mean the "no data" placeholder and 0 the default, hidden state. That meaning lives only in NoDataView and in people's heads. The same literals are repeated in HistoryActivity, InsideLetterActivity, FavoritesAndHistoryActivity and OrderConfirmActivity.

I'll point each call at the named constants on NoDataView, nodata and defult, rather than adding local constants in each activity, so the mapping is defined once. The spelling "defult" is odd, but it is the name callers have to use. Before swapping, I still need to confirm in NoDataView that nodata really equals 3 and defult equals 0, so behaviour stays identical. A quick check that the order details screen still shows "暂无数据" when empty and the scroll view when loaded is enough.